The toolbar navigation binding accepts a navigation state and a presenter, but there is no way to read either value back. Only the loading flag can be read back today. Callers and tests need to retrieve the currently bound navigation state and presenter, the way they already can for loading. This should match the other binding classes.

ToolbarNavigationBinding declares abstract setters, setNavigationState and setPresenter, that take a StoreSelectionViewModel and an EcpFilterFragment. The generated subclass fills them in. The class already offers a plain getLoading accessor next to setLoading, which returns the stored field. The navigation state and the presenter have no such reader. Code that wants to know what is currently bound has to hold its own reference, and that reference can drift from what the binding actually holds. The same gap exists in the sibling bindings, such as CalendarBinding3, MenuListBinding, ImageButtonTextBinding and the StoreDetail bindings. They are getting matching getters at the same time.

I will follow the getLoading pattern: non-abstract getters that return the protected fields navigationState and presenter. I will not make them abstract, which would push the work onto every generated subclass. The fields are probably declared as @Bindable members further up the class, and that needs a quick check. Before the first set, both getters return null. A test should set each variable and confirm the getter returns the same instance, and check that an unbound binding returns null.